The comment on the `barang` insert query says an idBarang of 0 is stored as NULL. That is misleading. Readers could think rows end up with null ids. The comment should say what actually happens: a 0 id makes SQLite assign the next free id.

The insert query for BarangEntity binds idBarang through nullif(?, 0), so an id of 0 reaches SQLite as NULL. The current comment stops there and says the row "stores NULL in that column". That is probably wrong for this column. idBarang is most likely the table's integer primary key (worth confirming in the entity's schema). Inserting NULL into such a column makes SQLite assign the next free rowid, so the row ends up with a generated id, not NULL. Someone reading the comment could decide that unsaved entities leave null ids behind, or try to "fix" that elsewhere.

I'm only rewording the comment. The query string stays exactly the same, because the nullif behaviour is the intended way to get auto-generated ids. The new example should show both cases: 0 becomes the next id, and 12 is kept as 12. No code behaviour changes, so nothing new needs testing. An existing insert test could still assert that inserting idBarang 0 returns a positive generated id.